The suggest screen's adapter callbacks rely on project-local function types (SingleArgFunction, NoResult, and related helpers) instead of the standard Kotlin ones. Item click and like handlers should be typed with Kotlin's standard function interfaces so they interoperate consistently with the adapter and the rest of the UI code.

In SuggestActivity2, the item-click and like handlers (SuggestItemClickHandler2 and LikeEventHandler2) are cast to SingleArgFunction<SuggestItem, NoResult> and SingleArgFunction<LikeEvent, NoResult> before they go into the SuggestAdapter constructor. Elsewhere in app.ui the same move is underway. LikeClickListener switches to Lambda and Intrinsics, and SuggestActivity3 passes its handlers as Function1. I want the callback types to match in every caller, so here they become Function1<SuggestItem, Unit> and Function1<LikeEvent, Unit>.

I keep the raw cast because I am changing only the declared types, not how the handlers are built. That means the handler classes probably need to implement Function1, and the SuggestAdapter constructor needs to accept Function1 parameters. I still need to look at both. If the handler classes are missed, the raw cast hides the mismatch at compile time and it fails at runtime instead. A test should build the adapter from this activity and check that tapping an item and tapping like each reach the matching handler.